When the Showtime component plays a scheduled room, the player sends an event report to the log collector, and that POST blocks whichever thread calls it. Today play() and the player's message handlers stall for the whole network round trip, on the main thread, so a slow or unreachable collector freezes playback start and the UI. The report should be sent in the background so that no caller waits for it. As now, a failed report should only be logged and never reach the caller. A test should confirm that the report leaves from a thread other than the main one.

In PlayerController, reportELK builds a fresh OkHttpClient and a JSON POST, then calls execute() on the call. execute() is synchronous, and the method's own doc comment says every caller, play() and the message handlers included, waits for the round trip. In the component those callers probably run on the main looper, so the main thread blocks on the collector. The logging itself is fine. The problem is only that the send happens on the caller's thread.

I could start a thread or post to an executor around the existing execute() call. OkHttp already has enqueue(), though, which runs the call on its own dispatcher threads, so that is the smallest change. The success path moves into onResponse and still logs the body when isSuccessful() holds. Failures go to onFailure and are only printed, which keeps the current "never reaches the caller" behaviour. The surrounding try/catch stays, because building the body and request can still throw on the caller's thread. I also rewrite the doc comment so it says the POST is enqueued and no caller waits for it. The non-successful response path still does not close the body, as before, and that probably deserves a separate look.

The test has to catch the thread that actually opens the connection, without a real network. I install a ProxySelector that passes every other host through to the saved system selector. For the collector's host, it records Thread.currentThread() and returns an HTTP proxy on a port I just bound and released, so the connection fails at once instead of hanging. The fake server returns a room with status 1 and a screen id. I put the component's host view into a set-up activity so it plays.

I then poll with a bounded number of short sleeps, idling the main looper on each pass, until a thread has been recorded. The test asserts that a report was attempted and that the recording thread is not the test's own thread, which is the main looper thread under Robolectric. With execute() it would be the same thread. Finally the test destroys the component and, in a finally block, restores the original ProxySelector so other tests are unaffected.